The delete-account confirmation dialog labels its one visible button with the cancel text, yet tapping it deletes the account. The button that confirms deletion should read "delete", so users are not misled into removing their account while trying to back out.

Right now the confirmation in DeleteAccountActivity hides the negative button, shows the close button, and passes the message followed by delete_text and then cancel_text to showIconAndContent. The inline comment calls those two strings "是" and "否", in that order. The positive button is the one that fires DeleteConfirmListener, and it ends up showing the cancel wording. So the fourth and fifth arguments probably map to the negative and positive buttons, not to yes and no. I'll confirm that order in the dialog controller. The fix is to swap the two strings and correct the comment. That is better than making the negative button visible again, because the close button is already the intended way out and button style 1 is kept.

The test should open the confirmation and assert two things: btnNegative is GONE and btnPositive reads "刪除". Clicking btnPositive should still lead to LoginActivity. Because deletion now logs out the way the log-out button does, the test can start login from that intent without registering the device again.